The client-records fragment drives its pull-to-refresh layout through one-letter calls and an unclearly named listener interface. Calls such as a(this), a(true), a(false), i(), i(true), k() and b() say nothing about what they do, and some share a name but do different things. That makes the paging and refresh logic hard to review or change safely. I want the fragment to use the refresh library's own descriptive listener and method names, in line with the sibling list fragments, so the code reads plainly. Refresh, load-more and paging behaviour must stay exactly as it is today.

Today ContractFragment implements an interface called e_2 and overrides two methods that both take an h_2. The a(h_2) method handles pull-down: it sets refreshing and firstPage, resets pageNum to 1, calls refreshLayout.a(false), and dispatches a load for "我的客户". The b(h_2) method handles pull-up and dispatches only for that same client type. Setup calls refreshLayout.a(this), i(true) and d(true). The initial load runs through refreshLayout.i(). Every success and failure callback calls k() then b(), and an empty later page calls a(true).

None of these names are clear, and they overlap. a(this) registers the listener, a(true) and a(false) toggle the no-more-data state, and a(h_2) is the refresh callback. i() starts a refresh while i(true) enables refreshing. b() finishes load-more while b(h_2) is the load-more callback. A reader has to know the mapping by heart, and swapping one overload for another would compile and quietly change behaviour. That is the real need here: readability and lower risk of mistakes, not a functional bug.

The mapping comes from how each call is used. The listener registration becomes setOnRefreshLoadmoreListener, the two enables become setEnableRefresh and setEnableLoadmore, and the initial trigger becomes autoRefresh. The two finishers become finishRefresh and finishLoadmore, and the boolean toggle becomes setLoadmoreFinished. The callbacks become onRefresh and onLoadmore, taking a RefreshLayout, and the class implements OnRefreshLoadmoreListener. I considered keeping the calls and adding comments, or wrapping them in small private helpers. Both leave the unclear names in the code and diverge from the fragments beside this one. OverHomeFragment, AwaitFragment and QueryFragment are moving to these same library names, so using the API directly keeps them consistent.

The main risk is an overload mix-up, since a and i each map to more than one target, so I have to go by the argument at each call site. The behaviour I must keep: refresh still resets pageNum to 1 and clears the finished flag before dispatching. The finish order stays refresh-then-loadmore. The failure path still leaves paging state untouched, so the next pull repeats the request. Load-more still does nothing for other client types. clientList is still created only for the matching type before autoRefresh. The @Override annotations on the two renamed callbacks help here: if the signatures do not match the new interface, compilation fails instead of the callbacks silently never firing.

Beyond the sibling fragments, comments that refer to the old calls need updating too. In AwaitFragment, for example, one comment still mentions a(true). Other files probably reference the old interface names as well and still need a look. The SmartRefreshLayout field type itself does not change.

A test should pin down the paging contract, not the names. After a refresh, pageNum is 1, the load-more-finished state is false, and the first non-empty page replaces the list. An empty later page marks load-more finished, while an empty first page shows the empty image. A failure shows the toast, stops both indicators, and leaves pageNum unchanged. Load-more for a non-"我的客户" type issues no request. Registering the fragment should result in both callbacks reaching it.